The shared helper classes that the app used to import from base.common.util now live under lib.common.util, and ErrorHandler no longer offers a separate handleException entry point; errors and exceptions go through handleError. ReportsPreference still points at the old package and the old method, so it does not compile against the reorganised library. It needs to follow the new package and API, with no change in behaviour: empty email, phone, filename and saved-data checks and error reporting should act exactly as they do today.

ReportsPreference imports ErrorHandler from base.common.util and calls StringUtils.isEmpty through the fully qualified name base.common.util.StringUtils. It does that in several places: before saving an email, an SMS number or a WhatsApp number, when setting the S4 filename summary, and when restoring the data Uri from the saved instance state. One catch block reports an exception with ErrorHandler.handleException(exc, mActivity). The helper library has moved to lib.common.util, and the other files changing with this one show handleException being folded into handleError for both Error and Exception. So the old references here no longer resolve.

The fix is mechanical. I swap the import and each fully qualified base.common.util.StringUtils reference for lib.common.util, and switch the catch block to ErrorHandler.handleError(exc, mActivity). I keep the fully qualified StringUtils calls instead of adding an import. The file probably uses that form on purpose, perhaps to avoid a clash with another StringUtils, and I have not checked whether one is already imported. isEmpty keeps its name in the new class. CommonHelper now calls the same name, which suggests the semantics match, but that is worth a quick look in the library source.

Edge cases come down to null versus empty strings. If lib's isEmpty treats null differently than the old one did, the save and Uri.parse guards would change behaviour, so I should check that it still returns true for null. handleError should accept an Exception plus an Activity. The other files already pass an Activity or Context, so this is probably fine. A test should confirm that null and empty email, phone and filename values skip saving, and that a null saved data string leaves data untouched.